When a session token has expired, the performance-detail screens do not send the user to the login screen. They stay blank or leave the previous data in place, so the user is stuck. These screens should open the login activity whenever the server reports status 2009, the same way other parts of the app handle an expired session.

In ModifyPerformanceDetailsActivity the response handler checks whether status is "0". Inside that branch it checks "0" again, and the 2009 check is the else of that inner test. The inner check can only run after the outer one passed, so the status is already "0" and the 2009 branch never fires. With an expired token the code falls through silently and LogingActivity never starts. The same nesting mistake shows up in the other detail and score activities.

The fix moves the 2009 else-if up one level so it pairs with the outer "0" check. I'm leaving the redundant inner check alone to keep the edit small. The comment should now say that 2009 opens the login screen. Any other status still leaves the screen as it was. The sibling activities need the same move. A test should set an expired token and launch each of these activities with an id. It should then assert that the next started activity is LogingActivity.